The horoscope screen's view-model supplier still resolves the placeholder ContentViewModel from app.viewmodel2. The horoscope fragment now expects the real horoscope view model. The supplier should hand out that actual horoscope view model, scoped to the fragment, so the screen loads its data correctly.

HoroscopeViewModelSupplier is a Function0 that HoroscopeFragment uses through `by lazy` to get its view model. Today it imports ContentViewModel from app.viewmodel2. It asks a ViewModelProvider built from the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras for that class. The fragment now declares its property as com.zenmefen.edergi.viewmodel.horoscope.HoroscopeViewModel and calls fetchHoroscopeInterpretations on its contentRepo, so the supplier has to produce that type.

I want the smallest edit. I import HoroscopeViewModel under the alias ContentViewModel, so the Function0 signature and the class lookup keep their current names. I also drop the creation-extras argument and use the two-argument ViewModelProvider constructor. The detail supplier gets the same treatment. Scoping stays on fragment.viewModelStore, so repeated invocations still return the same instance until the store is cleared. A test should check that the supplier returns a HoroscopeViewModel and that two calls on the same fragment return the identical object.